The view-binding check in ResourcesTest still skips fragment_remote_setting_hub_wifi, a special case kept because of issue 21. Since that layout's bindings are expected to bind now, the test should check it like every other layout, so a broken binding there no longer goes unreported.

The test walks each view binding, inflates its layout under the app theme with RnGlobalApplication, and gathers a miss for each binding that fails. A layout is reported only when it has at least one binding and every one of them missed. Right now one more condition holds back the report: the name must not equal "fragment_remote_setting_hub_wifi". The doc comment names that layout as issue 21's. So whatever goes wrong with that layout's bindings is quietly dropped.

The layout is expected to be fixed now, so I remove the name check from the condition and the clause about it from the Javadoc. The general rule stays as it is: layouts that can't inflate on the JVM, such as GL surfaces, are left to their screen's test. I don't add a replacement exclusion. With this in place the test itself guards the layout. If every binding of fragment_remote_setting_hub_wifi still misses, it shows up in failures, which tells me whether the fix really holds.